The rewarded-ad test for server-to-server redeem drives its ad through a long hand-written listener. It only counts rewards and closes in fields shared across both shows, so the helper needs a running total passed in. It never checks that the ad was shown, that an impression fired, what reward arrived, or the order of these. Several other ad tests carry near-identical listener boilerplate. I want each load-and-show in this test to stand alone and to confirm the full callback sequence the app sees, so a missing or misordered event fails the test.

Today `loadAndShow` in `S2SRedeemTest` builds an anonymous `IRewardedAdLoadListener` that bumps a local counter and an anonymous `IRewardedAdShowListener` that bumps two instance fields, `rewards` and `closes`. It then polls with `until` for up to 10_000 ms until both equal the `reward` argument. Because those fields live on the test instance and are never reset, the second call has to be told to expect 2, not 1. The helper is therefore stateful and order-dependent. Its callers must know how many shows came before.

The coverage is also thin. `onAdShown`, `onAdClicked` and `onAdImpression` are empty, so the test would still pass if the SDK skipped the shown or impression callback, or fired them out of order. The reward is counted but its content is ignored. Failures in load or show are reported by throwing `AssertionError` from inside the callback. That callback probably runs off the test thread, so the throw most likely surfaces as a timeout in `until` rather than as the real message.

I'll replace the anonymous listeners with the shared recording listener from the mediationadapter test package. The other ad tests are moving to that same listener. It implements both the load and show interfaces and appends a readable string per callback to `events`, and `await(n)` waits until n events are recorded. `loadAndShow` takes a fresh instance on every call, so there is no cross-call state. The `reward` parameter and the two `AtomicInteger` fields go away, and the method can become static. After `load` I wait for one event. After `show` I wait for five, since the list is cumulative on that instance. Then I assert the exact list: "loaded", "shown", "impression", "rewarded 1 standin-zone-rewarded", "closed". This pins the order and the reward's amount and type in one comparison. Keeping a per-file listener with counters would leave the duplication and the missing checks in place. Moving the counters into the helper would still only count and never compare.

On edge cases: if the load fails, the recorded event probably still satisfies `await(1)`. The final `assertEquals` then fails with the real sequence in its message, which is easier to read than a bare timeout. A double close or a second reward would give six events. The assertion would catch that only if it arrived before the list was compared, so the comparison still depends on how `await` behaves. The null options case in the second show must produce the same five events. Only the redeem traffic should differ.

The redeem assertions themselves stay as they are. The first show with `S2SRedeemData("player-7", "level=3")` yields exactly one redeem event with the expected user, network and instance id. The second show without options still produces a second user-rewarded diagnostic, but the redeem count stays at 1. Imports for the listener interfaces, `RewardWrapper`, `ImpressionData`, `LoadError`, `ShowError` and `AtomicInteger` become unused and must go.

Beyond this file, the same listener has to replace the hand-written ones in the interstitial tracking test and the ads test. `UnityMediationInitializeTest`'s static `await`, which the ads test imports, is being removed, so those callers need checking.